Several fields on the MV edit state have names that do not match what they hold. The template config sits in a field called "listener", the music config in "player", and the metadata's quote id and text style id in "index" and "elapsed". This misleads anyone reading or changing the template-loading and metadata-export code. The fields should be renamed to say what they contain, with no change in behaviour.

In the download callback, MvEditState stores the parsed TemplateConfig in a field named listener and a MusicConfig in player. The same listener field is read back for the background-video fallback and for templateInfo.config. Elsewhere, AppUtils writes state.index out as "quoteId" and state.elapsed as "textStyleId" in the metadata JSON. None of these names describe the data, and "listener" in particular suggests a callback. I am renaming the fields after what they hold: templateConfig, musicConfig, quoteId and textStyleId. Keeping the old names and adding comments or accessors would leave the misleading identifiers at every use, so a plain rename is cleaner. The fields are public, so every reader and writer has to move with the rename. In this callback that means the TemplateConfig assignment and the two reads, and the MusicConfig assignment. The template-config read and the metadata export in AppUtils also change.

I still need to search the rest of the project for other uses. This includes any code that reaches these fields by name, since a rename would break it silently. The JSON property keys in the metadata stay exactly as they are, so the exported output must not change. A test should load a template and confirm that templateConfig and musicConfig are populated and that templateInfo.config is the same object as state.templateConfig. It should also check that the metadata still carries "quoteId" and "textStyleId" with the values from the renamed fields.